ActiveActivity in the message package is missing from the generated EventBus subscriber index, so its sticky PartyInfoReadEvent handler, onDataSynEvent, is not registered through the index. Register it there so party-info read updates, including ones posted before the screen opens, reach the activity on the main thread.

The index class implements SubscriberInfoIndex and calls putIndex with a SimpleSubscriberInfo for each subscriber class, listing each handler's name, event type and ThreadMode. Entries like the one for MeetHistoryFragment use the short SubscriberMethodInfo form. ActiveActivity has no entry, so its handler is not listed in the index. It needs a sticky subscription: a PartyInfoReadEvent posted earlier should still be delivered when the activity registers. That calls for the longer constructor form with priority 0 and sticky set to true, with ThreadMode.MAIN because the handler probably updates UI.

I will add the entry by hand in the file's existing style instead of changing how subscribers are looked up at runtime. The class flag stays true, matching the other entries. The method name and parameter type must match the real onDataSynEvent in ActiveActivity exactly, and its @Subscribe annotation should say sticky = true with MAIN so the two stay consistent. That still needs checking. A test should post a sticky PartyInfoReadEvent, then register ActiveActivity, and confirm onDataSynEvent runs on the main thread.